Running the performance test class from its main method sets things up and then does nothing, because the thread is built but never started. Separately, the Solr query benchmark leaves its result file unclosed whenever a query throws, so buffered results are lost.

In main, TestSearchEnginePerformance.setUp() runs, then a new instance is created and discarded. Since the class extends Thread, whatever its run method does only happens after start(). Calling start() on the new instance is the smallest fix, and it keeps the work on a separate thread, as the class design probably intends. Calling run() directly would block main instead. What run actually dispatches to still needs a look, so I can confirm which benchmarks execute.

In the Solr query method, a PrintWriter wraps a BufferedWriter over a FileWriter. The comments say output is buffered and is written out by the close() at the end. Any exception in the query loop skips that close, so buffered results never reach the file. I'll wrap the body after the writer's creation in try/finally so close() always runs. I'll keep the declared exceptions as they are, since the method's signature isn't changing.